When a user toggles several notification settings in quick succession, some of the changes are lost. Each toggle builds its new list from whatever list was last emitted. If an earlier toggle's request has not finished yet, the next toggle starts from the outdated list and overwrites the earlier change. The end state shown to the user, and sent to the server, can then omit a switch they just flipped. Every toggle should build on the result of the one before it, so rapid taps all take effect and none silently undoes another.

Right now `updateOption` does its work synchronously on the caller's thread. It reads `stateFlow.replayCache[0]`, picks the option at `position`, and builds a copy with `isEnabled` flipped and all other fields carried over. It then writes that copy into a fresh mutable list. Only after that does it launch a coroutine in `viewModelScope` to run `SendUpdateRequestCoroutine`. The replayed list is deliberately left alone until the update succeeds, which probably means the new list is only emitted once the request returns. The problem is the gap in between. A second call arriving during that gap reads the same stale replay value, so its list lacks the first change. Whichever request finishes last wins, and the other toggle disappears. Two taps on the same row both flip from the same original value, so they send the same state instead of cancelling out.

The fix I want is to serialize updates. Reading the current list must happen after the previous update has finished and emitted. So I'm moving the whole read-modify-send sequence into the launched coroutine and guarding it with a `Mutex` held by the view model. Using `withLock` means each coroutine waits its turn and then reads whatever the replay cache holds at that moment. I considered keeping the read outside and only locking the send, but that keeps the stale read, which is the actual bug. Emitting optimistically before the request would also close the gap, but it changes the existing "replay stays as it was until success" behaviour that the comment documents. The mutex keeps that contract intact.

There are a few consequences. `replayCache[0]` on an empty cache, or an out-of-range `position`, now throws inside the coroutine rather than at the call site, so the exception goes through `viewModelScope`'s handling. If an update fails and nothing is emitted, the next queued update just rebuilds from the unchanged list, which is the right outcome. `withLock` releases on cancellation, so clearing the view model doesn't leave waiters stuck. The mutex isn't reentrant, so `SendUpdateRequestCoroutine.invoke` must not call back into `updateOption`; that still needs a look.

A test should fire two `updateOption` calls back to back for different positions while the first request is suspended, and assert that the final emitted list has both flipped. A second test should toggle the same position twice and expect the original value to come back.